When the server hands back its login page instead of the expected data, the code invalidates the gwContext, but the "login invalid" toast shows only some of the time. Users should always be told their login is no longer valid whenever a login page is detected.

In checkForGWError, when a login page is detected, the code commits the editor and logs that it is invalidating gwContext. It then posts the error_login_invalid toast via parentActivity.runOnUiThread, but only if retVal is already true. After that it unconditionally sets retVal to false. So whether the user sees the message depends on whatever retVal held before this branch, which has nothing to do with finding a login page. Any path that reaches here with retVal already false ends up invalidating the context silently.

The fix is to drop the retVal guard and always post the toast in this branch. I'm not reordering things to test retVal after the assignment, because it is forced to false there regardless; the comment already says that finding a login page always yields false. The Runnable body and the final retVal = false stay as they are.

A test should pin down two things. First, detecting a login page posts the toast whatever the earlier retVal was. Second, the method still returns false.

Whether parentActivity can be null here is worth checking, since that comment mentions running "with or without an activity".